The main screen's list of feature entries has no way into the battery saver. It offers the calendar, sleep and smart-locker promotion entries, but users cannot reach battery optimization from there. Add a battery saver entry, titled with the battery saver string, that opens the battery saver scan flow.

In MainActivity the entries come from a list pairing a string resource title with a class: MainCalendarFragment and MainSleepFragment are fragments, and LockerPromoteActivity is an activity. So the code that builds the list probably already tells the two kinds apart and launches activities directly. The battery saver flow exists elsewhere in the project: it starts at BatterySaverScanActivity and ends in an optimize step that records the time and opens the done page. It has no way in from the main screen. The simplest fix is one more pair, R.string.battery_saver_title to BatterySaverScanActivity, plus its import. That follows the existing locker entry and avoids writing a separate click handler.

I still need to check how the list's consumer handles a class that is not a Fragment, since the locker entry suggests it works. I also need to confirm that BatterySaverScanActivity is declared in the manifest. A test should check that the new entry shows the battery saver title and that tapping it starts BatterySaverScanActivity, not a fragment transaction.